The listener that handles the exercise screen's checkboxes uses one-letter names: `c` and `n` for the callback parameters and `z` for each list name read from the cursor. Because of this, the doc comment has to explain what `n` means. These names should be descriptive so the code explains itself and is easier to read and review. Behaviour must not change.

`onCheckedChanged` in `ExerciseCheckListener` takes `(CompoundButton c, boolean n)`. It switches on its stored mode. Cases 0 to 2 only enable the start button, case 3 handles the all-verbs option, and the default case handles the list option. Both case 3 and the default case branch on `n`. When the list panel is rebuilt, the loop reads each `name_list` column into a local `z` and adds it to `ex.listNames`. The doc comment ends with "n is the new checked state" only because the name is opaque. I'll rename the parameters to `buttonView` and `isChecked`, matching the Android `OnCheckedChangeListener` signature, rename `z` to `name`, and drop that sentence from the comment since the name now says it.

This is a pure rename. Both uses of the flag change to `isChecked`, and the cursor loop, `moveToNext` calls and index logic stay exactly as they are. `buttonView` isn't read in this method, so renaming it affects nothing else. The same `z` loop appears in `GenericClickListener`, so it gets the same `name` rename to keep the two copies identical. Nothing outside this method refers to parameter or local names, so no callers need updating. A test would simply confirm that checking and unchecking the all-verbs and list boxes still sets `allSelected`, toggles the list panel and fills `listNames` as before.